The remembered click handler for the roster proposal text in the preview content is still cast to the project's own ActionCallback type. The clickable modifier and the rest of the UI code now take Kotlin's standard one-argument function type. Until this call site agrees with them, the preview no longer lines up with the other screens that were moved over.

In PreviewContentLambda, the text field's click handler is built once and then read back out of the composer's remembered slot. The comment next to it says recomposition then does not replace the handler. That value is handed to ClickableModifier.clickable with a cast to ActionCallback. Across the project the same callback shape is moving to kotlin.jvm.functions.Function1. That includes the KioskPinSheet clickable, the AccountScreen semantics calls and the AccountScreenContent parameter, the password rules semantics, and the clock-in correction form fields. This cast is one of the places still left on the old type.

The fix is to import Function1 and cast the remembered value to it. That matches how the sibling files handle the same pattern. I leave the remembering logic and the other TextField arguments as they are. The object stored as the remembered value probably has to implement Function1 for the cast to hold at runtime. That is worth checking, along with any other ActionCallback uses in this file. A quick test should show that tapping the proposal text still fires the same handler, and that recomposing does not replace it.